The restart lambda that re-runs AudiobookPlayerScreen builds its changed-flags argument with ValueHolderBase.bitSpread, a project-local helper. The rest of the codebase is moving to the Compose runtime's own flag handling for restart lambdas. This file should do the same so recomposition flags follow the runtime's rules consistently everywhere.

Right now both branches of AudiobookPlaybackLambda's invoke take the composer and a null-checked Integer. Each calls AudiobookPlayerUi.AudiobookPlayerScreen with the captured audiobook, title and onClick, and passes ValueHolderBase.bitSpread(1) as the changed mask. The incoming changed value is ignored, and the fixed 1 is the forced-recompose bit. What bitSpread does beyond that is unclear from its name. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, which the Compose compiler expects restart lambdas to use. Related restart lambdas such as ScreenLaunchInvoker, ParamForwarder and NightNavContent are switching to it, so I'll swap the call in both branches and import the runtime class.

The argument stays a literal 1, so only the helper that transforms it changes. The callee signature and the captured fields stay the same. The two branches are identical, and I'll keep them that way. Whether ValueHolderBase.bitSpread still has other callers needs a look before it can be dropped. A test should recompose AudiobookPlayerScreen through this lambda and check that it re-runs with its captured arguments and that the forced bit reaches the callee intact.